On the user-edit screen, two failures go unnoticed. Tapping for location crashes the app when the device has no GPS fix yet. A failed password recovery or password change only prints to the console. The user should see these failures, and the screen should stay up.

Today the location handler force-unwraps the result of getLastKnownLocation for GPS_PROVIDER. That call returns null when no fix has been cached, so the app throws. I'll make the value nullable and only write latitude and longitude into ubicacionText when it is non-null. Otherwise the field keeps whatever it already holds. I'm choosing that over requesting fresh updates, which would need a listener and more lifecycle handling. In errorRecuperar and errorCambio the only output is println, which the user never sees. The activity already uses presenterAlert.showMensaje, so both callbacks will show a message through it and keep the println.

This only helps if PresenterUsuario.Error sends each failure to the matching callback. Right now it always calls errorRecuperar, so it needs to switch on tipod. The test should pin that routing: tipos 1, 2, 3, 4 and 6 map to errorRecuperar, errorCambio, errorActualiza, errorpasajeroAbordo and errorRecojo. It should also check that answers without data reach the view's error callback.